The rosary step pager's restart lambda extends an unclearly named base class, implements an unclearly named interface and overrides a method called h. Anyone reading it must guess what it is. It should declare itself plainly as a standard two-argument Kotlin function lambda, as the other composable restart lambdas are being changed to do.

ImagePagerRestart currently extends P4.i_2, implements O4.e_2, and overrides h(composer, ignored). That method calls AppUiUtils.showImageListScreen with the stored context, currentIndex, scope, visible and onVisibleChange, the composer cast to runtime.ComposerImpl, and O.d_2.T(changed | 1), then returns kotlin.Unit.INSTANCE. From this usage, P4.i_2 and O4.e_2 are probably the Lambda base and Function2 interface under unclear names. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename h to invoke. The body stays the same. I could keep the aliases and only add comments, but that leaves the contract hidden.

This file has no imports for these types, so fully qualified names are the simplest choice, and they match its existing kotlin.Unit usage. Sibling files such as SpacerRestart, MysteryListRestart, r0_2 and E_2 get the same rename, so the codebase stays consistent. I still need to look at whether the Lambda constructor wants an arity argument like the old base did, and at whether any caller invokes h directly. A test should pin down that invoking the lambda with a composer still calls showImageListScreen with the same arguments and returns Unit.